Several shared libraries have moved or been renamed. The dependency-injection annotations and locator now live under a single core package, the API client has moved under the login API package, and the debug logger has been replaced by the logging utility. The networking base classes now deliver results through a new callback pair and take a different task handle. The theme fragments still use the old imports and the old callback names, so they no longer compile against the updated libraries. The related-apps fragment for themes needs to build and behave exactly as it does today.

This fragment loads apps that are related to a theme in two steps. requestData asks the theme API for related apps under request code 16. The reply is filtered down to packages that are not installed yet, and those go to checkApps, whose reply comes back as code 60. Right now both calls pass getRequestListener(). The results are handled in onRequestSuccess and onRequestFailure. The file imports DebugLog from com.debug.log, Bind and ServiceLocator from the inject.bind package, and ApiClient from modules.api.

The shared base classes have changed, which forces this work. Other fragments are being moved to inject.core for Bind and ServiceLocator and to login.api for ApiClient. Their request calls now pass getLineTask(), and their callbacks are named onLineResult and onLineError with the same parameter lists. This fragment extends BaseListFragment, as ThemeSearchResultFragment does. It probably fails to compile until it follows the same changes: its @Override methods would no longer override anything, and getRequestListener may be gone from BaseListFragment. That last point still needs checking.

I will keep the change mechanical. The imports move to com.lansavik.inject.core and com.lansavik.login.api.ApiClient. DebugLog is replaced with com.logging.util.LogUtil, keeping the same log call and message strings. Both getRequestListener() calls become getLineTask(). The two callbacks are renamed while their bodies stay the same. I could add adapter methods on the base class that forward the old names, but the sibling files are changing to the new API directly, and a shim would leave two ways to do the same thing. I also keep ApiResponseUtils under modules.api, because the other files leave it there too.

There are a few edge cases to watch. The request codes 16 and 60, the filtering of installed packages, and pullToRefresh.j() in the error path must not change. The bailout when the detail argument is missing or null must still log and call finishHost(). The parameter order of the renamed callbacks (requestCode, statusCode, response, and throwable for errors) has to match the base class exactly, or the @Override will fail. Other theme fragments, and probably more files that are not part of this set, need the same treatment. I should search for any remaining onRequestSuccess, onRequestFailure, getRequestListener, or old-package imports before calling this done.

A test should confirm that the related-apps request is sent with the line task. It should check that a code-16 reply with uninstalled packages leads to a checkApps call. It should check that a code-60 reply fills the list through onLineResult. It should also check that onLineError stops the pull-to-refresh and shows the error view only when the list is empty. Beyond that, a clean compile of the module is the main proof that nothing is left behind.